When a user has more pets than fit on the first page of the My Pets list, scrolling to the bottom loads the next page. If the user keeps scrolling while that page is still arriving, the next page is probably requested again, so pets can show up twice. Each page should be fetched only once per scroll-to-end: the list should end up with each pet exactly once, and the loading indicator should hide when the load is done. Duplicate rows are confusing and make the list look wrong.

MyPetsActivity shows the pets in a RecyclerView and loads the first page of 10 items. It probably uses a scroll listener to ask for the next page when the end comes into view. I suspect that listener has no guard against a request that is already in flight. Every scroll event near the bottom then starts a new request for the same page, and each response is added to the list. That guard needs a look in MyPetsActivity, and probably a flag set when a page request starts and cleared on success or failure, so a failed load does not block paging for good.

For the test I want an exact count, so I create a fresh user whose name is built from System.nanoTime(), sign up, and log in. Then I post 11 pets straight to the API through a small post helper. It sends a form body with the Bearer jwt from UserUtil to the vetzapp.api base and asserts a 200. With 11 pets, page one holds 10 and page two holds only one, so a second fetch of page two would make the count 12 instead of 11.

Robolectric does not lay out the activity by itself, and a RecyclerView with no laid-out children will not scroll or fire its listener. So I measure and lay out the decor view at 480×500 before calling scrollBy(0, 5000). Then I scroll back 50 and forward 50 while page two is still loading; this is the case that re-triggers the fetch. I wait for R.id.loading to be GONE, then run one more await(() -> true) so any stray second response has time to land. Only after that do I assert the adapter holds exactly 11 items.